The articles list row still calls the older helper names for its click listener, background colour, typeface, theme colour and theme mode. Other list rows, such as the conversation row, are being moved onto one shared set of helpers, so the article row is now inconsistent with them and will stop compiling once the old names go. It should use the same helpers as the other rows and look and behave exactly as it does today: the same themed background, regular typeface, tinted like icon, and light or dark article icon.

Today `ArticleViewHolder` takes an `ArticleClickListener`. It sets the row background through `ViewBackgroundUtil.applyBackgroundColor` with `siq_articles_listitem_backgroundcolor`. It gives the name, views and likes text the font from `UiUtils.getRegularFont()`. It tints the like icon once, in the constructor, with `ThemeUtils.getThemeColor` and `siq_article_item_like_icon_color`. On every bind it compares `ThemeUtils.getThemeMode` with "DARK", ignoring case, to choose between the dark and light article drawable. There is nothing wrong with what it does. The need comes from the rest of the UI moving to one set of names. The conversation row already uses `BackgroundColorHelper.setBackgroundColor`, `UiUtils.getRegularTypeface()` and `ThemeUtils.getAttrColor`, so this holder is left behind on helpers that are being retired.

I am keeping this to a rename and changing no behaviour. The listener type becomes `ArticleListener`. The background goes through `BackgroundColorHelper.setBackgroundColor` with the same attribute. The three text views use `getRegularTypeface()`. The like tint uses `getAttrColor` with the same attribute and drawable. The bind check uses `ThemeUtils.getThemeName`. I could wrap the background call in a try/catch the way the conversation row does, but that would be a change in behaviour and not part of the rename. I am also not moving the tint into `bind`: the comment explains that the colour comes from the theme, not from the article, so doing it once at creation is still right.

The point that needs care is the dark-mode check. `getThemeName` has to return the same "DARK" value that `getThemeMode` returned. If it returns a display name or some other spelling, recycled rows will quietly show the light icon in dark mode. I still need to check that, and also that `getAttrColor` resolves a theme attribute the same way `getThemeColor` did. Every caller that builds this holder has to pass an `ArticleListener`. That probably means the articles adapter and whatever fragment supplies the listener, and any remaining uses of `ArticleClickListener` need to be found.

A test should check, under both light and dark themes, that a bound row shows the matching article drawable, and that rebinding a recycled row after the theme changes picks the right one. It should also check that the like icon keeps its themed tint, that the background matches the list-item attribute, and that all three text views use the regular typeface.